ContentWarning is the only piece of this area still tied to the old helper classes: the lazy holder from core, the one-argument function interface from functions, and the equality helper from checks. The surrounding code, including SearchAction, ProgramGuideController and ParentalControl, has moved to the shared lazy and function types and to Kotlin's equality intrinsic, and the child-mode cache field it reads is probably being renamed as well. ContentWarning should line up with all of that so the old helpers can go, while producing exactly the same warnings as today.

ContentWarning keeps three lazily built values. `rules` is static and shared by every instance; `enabled` and `bypassed` are per instance. All three are wrapped in the Lazy2 holder from core. Each WarningRule pairs a text function with a predicate function, both of the functions.Function type and called through `apply`. The single-argument constructor uses DispatchFunction(13) as the predicate. When building a warning, the code reads `enabled`. If that is false, it then takes the child-mode flag from the ChildModeGuard cache, or reads AppSettings.ChildMode once and stores it. It filters the rules, skipping `lastMatch` via ObjectUtils.equal, picks one at random, remembers it, and appends the heading and the rule's text.

The need is consistency. The other classes in this set already hold their lazies as N4.f_2, take Z4.l_2 functions invoked with `b`, implement Z4.a_2 with `c`, and compare with Intrinsics.areEqual. Meanwhile ContentWarning still imports checks.ObjectUtils, core.Lazy2 and functions.Function. The field on ChildModeGuard that holds the cached flag is probably now called `cached` rather than `childMode`, so this class has to follow that too. While it keeps the old imports, the old helpers cannot be retired. The short names of the shared types are unclear, but they are what the rest of the code uses, so I match them instead of adding local wrappers.

I could add an adapter that turns a Z4.l_2 into the old Function so that only the call sites change. But that keeps the old types alive, which is exactly what I want to get rid of. Changing the field types, the WarningRule constructor parameters and casts, and the two call sites from `apply` to `b` is just as small and leaves nothing behind. The `? super WarningFlags` wildcard and the unchecked cast into the final fields should stay the same. That way callers passing broader functions still compile.

Behaviour has to stay identical. Intrinsics.areEqual must treat a null `lastMatch` the same way ObjectUtils.equal did. On the first call nothing is excluded, and a rule is still compared to the previous one by its equals. The predicate result is still unboxed with booleanValue, so a predicate that returns null would still fail the same way. The ChildModeGuard read-once-then-cache logic stays exactly as it is; only the field name changes. That includes the fact that later setting changes are not seen while the cached value is set. The lazies must still be built from the same suppliers: StaticData(0), DefaultSupplier(29) and ValueFactory(21).

Beyond this class, I still need to check ChildModeGuard for the renamed field. I also need to check that StaticData, DefaultSupplier, ValueFactory and DispatchFunction fit what N4.f_2 and Z4.l_2 expect. Every place that builds a WarningRule, probably wherever `rules` gets its list, needs its lambdas to be Z4.l_2. Once nothing refers to the old imports, they can be dropped.

A test should pin down the observable output. With a fixed set of rules where exactly one predicate matches, the first eligible call returns the heading, a colon and newline, and that rule's text. The next eligible call must not return the same rule, so it comes back empty if no other rule matches. With child mode cached as true, or with `bypassed` true, the result is an empty string. A warning should only appear on the path where `enabled` reads false. The test also needs to confirm that ChildModeGuard's cached value is read first and only falls back to AppSettings when it is null.